In the MLD static group view, two failure paths behave badly. When the first operation near the top fails, the waiting dialog closes but the user gets no error message. When a delete request fails, the selected rows keep their rewritten port lists, so the table shows converted port values that were never applied. Failures should be reported, and a failed delete should leave the port lists as they were.

In the first handler, the catch block closes the waiting dialog and returns. The finally block then runs refreshUi and closes the dialog again. Nothing tells the user the request failed. I'll call DialogUtils.showErrorExpandDialog(window, ex) there, which is how the delete worker's catch already reports errors. The double close stays as it is.

In the delete path, each selected MLDStaticGroupInfo is changed in place before the request goes out. Its action becomes 2, and its getPortLlist value is rewritten from "TYPE/number" tokens into a comma-joined list, for example "GE/3 TE/4" becomes "3,4,". If the request fails, those objects keep the converted string. I'll save each original port list in a list in the same order as selectInfos before converting it. In the worker's catch, I'll restore each row's list by index with setPortLlist. The index match holds only if selectInfos stays unchanged between the save and the catch, which is probably true but needs a check. The action is not restored, so a failed request still leaves it at 2, and the comment should say so.

Tests should check two things. After a failed delete, each row's port list equals its original string. After a failed request, the error dialog appears.